In the DPMRepository accompanist matching code, the list from the accompanist repository is stored under one name and then re-bound to a second local that points at the same list. That hides the fact that the current user is appended to the repository's own list. Tidy this so one clearly named variable holds the list, with behaviour unchanged.

Right now the result of getAccompanistFullIndexList is held in a local called array. A few lines later a second local, accompanists, is bound to that same reference. Then the logged-in user, built from PreferenceUtils as current and wrapped in lstCurrent, is added to it with addAll. The comment there already says accompanists is the same list the repository returned, so the alias adds nothing. Worse, array suggests a separate copy when there is none. My fix is to name the repository result accompanists directly and drop the alias. I am not making a defensive copy, because that would change behaviour, and this is meant as a rename only.

After this, the current user still ends up as the last entry of the returned list. The case-insensitive Ref_Code matching that follows still adds zero, one or several rows per record. Both are unchanged. Nothing else in the method refers to array, as far as I can tell, but I still need a quick look to confirm that. A test should check two things: the matched output is identical before and after, and the current user still appears as the final element that matching iterates over.